On the main feed, the ⋮ button on a discussion card does nothing when tapped, so there is no way to block or report a post's author from the feed itself. The discussion cards there should open the same action menu that discussion cards offer elsewhere, including "封鎖用戶". Confirming that should block the author. Right now users have to leave the feed to deal with someone they don't want to see.

In `FeedMain`, each discussion row builds its own card: a `Surface` with a click handler, wrapping `DiscussionCardContent`. The `menuState` it passes is a fresh `remember { mutableStateOf(false) }`, and nothing in this file ever renders a menu off that state. So the ⋮ probably just flips a flag that no one reads. `DiscussionCard` already owns an `isMenuExpanded` state and renders `app.ui.components.FeedActionMenu` under the card. I'd rather reuse it, passing `onTap`, `onLikeClick`, `onCommentTap`, `onProfileTap` and `tag = "feed"`, than bolt a second copy of the menu onto the hand-built card. That way the feed and other screens can't drift apart again. Once nothing here references `DiscussionCardContent`, the import switches to `DiscussionCard`.

The `FeedActionMenu` call inside `DiscussionCard` uses the old parameter names (`post`, `expanded`, `onReport`, `onEdit`). It has to be updated to `feed`, `visible`, `onDismiss`, `onDelete` and `onSuccess`, with `onSuccess` wired to `onDeleteTap`. I still need to check that `DiscussionCard` matches what the hand-built card did: the `"\\n"` unescaping of content, the fandom labels, and showing the like state that was passed in as `likeStates[feed.id]`. The existing `aFailedLikeRollsBack` test should catch a regression in likes. A new test should seed another user's discussion, open the 討論 tab, and find that post's card by its title. It should then fire the "更多" button inside the card, tap "封鎖用戶" and "Block", and wait for the `user_blocks` row to appear.